Saving a second wallpaper overwrites the first. The wallpaper file name is fixed once, when the app starts. So every wallpaper a user downloads in one session is written to the same file, and only the last one is kept. The user still sees the "图片下载成功，保存在…" toast each time. Each confirmed download should land in its own file in the wallpaper folder, and earlier saves should stay untouched. The wallpaper tests should cover saving two different wallpapers one after another and check that both pictures survive with the right content.

Today `BitmapUtil.saveWallpaper` calls `saveJpeg` with `AppConstants.WALLPAPER_IMAGE_DIR` and `AppConstants.WALLPAPER_IMAGE_NAME`. That name is a static final string built from `System.currentTimeMillis()`, and its own comment says it is fixed at class load. So every call in one process writes the same path. The timestamp only makes names differ across app launches, never across saves. That is the whole bug: the user confirms the dialog, gets the success toast, and the previous wallpaper is silently replaced.

The fix is to build the name at save time instead of at class load. I make `saveWallpaper` compute "wallpaper_" plus the current millis plus ".jpeg" on each call, and I delete `WALLPAPER_IMAGE_NAME` from `AppConstants` so nothing can keep writing to the stale fixed path. The other option the code suggests is to keep the constant and add a counter or suffix. That still ties naming to load-time state, and it leaves a misleading constant lying around. A per-call timestamp matches the existing naming pattern and the directory stays the same. Two saves within the same millisecond would still collide. Each save needs a user confirmation, so that seems unlikely in practice, but it is worth knowing. `APK_NAME` has the same load-time pattern, and it probably deserves a look later. I leave it alone here.

Removing the constant breaks its users. `BitmapUtilTest.savesPngJpegGuideAndWallpaperFiles` saves a wallpaper and reads it back by that fixed name. That test can no longer know the file name. I drop the wallpaper part from it and rename it to cover PNG, JPEG and guide files only. Wallpaper saving moves entirely into the end-to-end wallpaper test. Any other reference to the constant in the project also needs checking.

In `WallpaperJobsTest` I can't predict file names either, so the test works on the directory. It creates the directory and empties it, then saves the shown wallpaper after the "确定下载壁纸到本地吗？" dialog. It waits until exactly one non-empty file exists and checks the toast. Then it moves the pager to item 15, saves the wallpaper on the right page, and waits until the directory holds two files. It picks out the new file by comparing with the first, since listing order is not guaranteed, and waits for it to be non-empty.

The test should pin down that both files exist and that each holds the right picture. A second file with the same content would hide a bug. So a small helper decodes each file and checks 360 by 640. It then checks the centre pixel against the expected colour within a total channel difference under 12: lavender #B7A6D6 for wallpaper 4 and sunflower #F9D56E for wallpaper 3. Finally the test deletes both files and asserts that the deletes succeed, so later runs start clean.